In the garage screen's image-removal code, the local that holds the persistence helper is called `carImageInfo`. That is the same name the code uses for `CarImageInfo` model objects, and the block also builds an `info` object of that type. So readers of the delete and hide branches can easily mistake the database helper for an image record. Please rename it so the name makes clear it is the persistence layer. Behaviour should stay the same.

At the moment, the removal handler creates a `CarImageInfoPersistence` from a new `PersistenceOpenHelper(getActivity())` and stores it in a final local called `carImageInfo`. The LOCAL branch calls `deleteRowsWithPath(currentImage)` on it and logs when the row count is not 1. The other branch fills in a `CarImageInfo` named `info` (visible false, the car's unique ID, the image type) and passes it to `save`. Next to `CarImageInfo.ImageType` and `info`, the name `carImageInfo` reads like a model instance rather than a DAO, and that is the whole problem. I'm renaming the local to `imagePersistence`, which states its role without being long.

The variable is final and is captured by the dialog or listener code further down. So I need to update every use inside that scope: the `deleteRowsWithPath` call and the `save` call. After that I'll check that nothing else in the method still refers to the old name, or the file won't compile. Since nothing else changes, no new test is needed. The existing delete and hide paths should keep removing the row for local images and saving an invisible entry for server images.